The MP4 conversion screen no longer builds because the shared helpers it relies on have been renamed. The background cutting job is now exposed under a different class name, and the dialog helper now offers a listener type, an underlying-builder field and create/show methods under different names. This activity should build against those helpers again, with conversion and the "conversion not supported" error dialog behaving as before. It matters because the screen is the entry point for turning local recordings into MP4 files.

The activity starts a thread with a ConvertRunnable built from the activity, a start time and a message id, and the job reports progress back through uiHandler. In showUnsupportedDialog it uses DialogBuilder through a button-listener type, a public alertBuilder field that it sets to non-cancelable, and initialize() and showDialog() calls. Those helpers have been renamed, so every one of these references breaks. Nothing in the conversion flow or the dialog content needs to change in behaviour; only the names need to follow the helpers.

The job class becomes ConvertFramesTask with the same constructor arguments, and the comment about reporting through uiHandler by msgId should name it too. On the dialog side the listener type becomes DialogClickListener, the wrapped AlertDialog.Builder is reached through a field called builder, initialize() becomes create(), and showDialog() becomes show(). Since the helper now has a single show(), it ends up being called both before setTitle and again inside the try block; the helper's create/show semantics need a look to confirm a second show is harmless and that the title still appears. While here, the CONVERT_MESSAGE_ID branch reads ConvertToMp4Task.frameCount into a local that nothing uses, so I drop it; ConvertToMp4Task stays imported since it is still referenced nearby.

Other callers of the old names elsewhere in the project probably need the same update. A check should confirm that choosing a range still starts the cutting job with progress shown, and that an unsupported recording produces a non-cancelable error dialog with an OK button and the error title.